CommonRecyclerView only accepts a CommonListAdapter, so screens built on MultiTypeAdapter cannot use it. Its refresh and load-more toggles also work by writing fields on the refresh layout whose names (p0, C, B) are unclear, and the item count goes through an unclear helper. Callers should be able to pass a MultiTypeAdapter, and the toggles and count logic should be clear and easy to maintain.

Right now `listAdapter` is typed as `CommonListAdapter`. Its setter attaches the adapter only when it is non-null, so null keeps the old one. The `enableLoadMore` setter writes `p0 = true` and `C = value` on `binding.refreshLayout`, and `enableRefresh` writes `B = value`. It is unclear what those fields mean. `p0` is probably a "load-more was set explicitly" flag. `refreshData` gets the count with `i_2.p(listAdapter?.itemCount)`, which probably turns a null into 0. The list should use `MultiTypeAdapter`, so I am changing the property type and the import. The null-keeps-previous behaviour in the setter stays as it is.

For the toggles I would rather call the refresh layout's public `setEnableLoadMore` and `setEnableRefresh` than keep poking fields. I still need to check that `setEnableLoadMore` also sets whatever flag `p0` stood for. If it does not, an explicit toggle could be overridden later. The count becomes `listAdapter?.itemCount ?: 0`. That keeps the rule that the progress bar shows only when the list is empty, including when no adapter is set. Once the helper is gone, its import goes too. Every caller that assigns a `CommonListAdapter` needs a look, because each one has to switch.

Tests should pin down three things:
- Turning each toggle off actually disables refresh or load-more.
- `refreshData` shows progress with a null or empty adapter.
- `refreshData` does not cover a list that already has items.